When a virtual copy backup finishes with error code -99, the backup-in-progress registry entry is not reliably cleared, so the wrong entry may be reset or the running one left behind. The entry for the backup that actually ran should be reset, and the result still logged as unknown.

In the ecode == -99 branch, the code calls SQLUtils.resetBackupRegistryKey with bkeys[0], bkeys[2], bkeys[4] and bkeys[5]. Whatever bkeys holds at that point was split from some earlier string, probably with a different layout. The reset needs server, instance, database and timestamp, and those indices don't obviously line up with that order, so the key being reset is likely not the running backup's. I'd rather not depend on an array filled elsewhere in the method. Instead I'll query SQLUtils.getBackupStatus for serverName, instanceCaption and databaseName right here. I'll split the first entry on "->", which should give server->instance->database->timestamp, and pass elements 0 through 3 in that order.

getBackupStatus can return null when no backup is registered. In that case I'll skip the reset, but clog.unknown(row) must still run. I'm assuming the entry always has four parts, and that assumption still needs a check. A test should cover the -99 path with a registered backup and confirm exactly its key is reset. A second test should cover the case with no registered backup and confirm nothing is reset, there is no exception, and the row is still logged as unknown.